The field that sets how many touch regions a screen's item table can hold is named `selected`, as if it were a selection index. That name hides its real job and invites misuse. It should be named for what it does, and every screen that sizes its table should read clearly.

In BoardScreen, the touch-region setup writes `game.gameScreen.config.selected` after calling `clearItems` and before a run of `addItem` calls. In the grid cases 0 and 4 it sets `rowCount * colCount + 3`, and in cases 3 and 5 it sets 1. Scene's `addItem` and `setItem` use that value to allocate `items` when the array is null. So the value is an array capacity, not a selection. The name `selected` probably reflects a wrong guess about its purpose. The Settings booleans and the Scene callbacks have the same naming problem, so they are being renamed too.

I'm renaming the field to `itemCapacity` in Settings and Scene and updating every writer: BoardScene, ShopScreen, MessageBox, GameFlags and this file. A getter or a per-screen constant would be possible, but a plain rename keeps behaviour identical. Here, only the two assignments change. The values, including the `+ 3` headroom, stay as they are. A test should check that the grid case allocates `rowCount * colCount + 3` slots and that adding `rowCount * colCount` tiles does not overflow.